On an older IR/RF gateway (the one without rooms), a factory reset leaves the phone still listing the gateway's old remote devices. After the reset check finds the gateway was reset and the cloud copies are cleared, the app keeps its locally stored devices and keeps showing them. The stored devices should be cleared and the device list should show empty, so users are not handed remotes that no longer exist on the gateway.

AtGateway is the TabActivity for the gateway older than IR 4.0. It wires itself to the biz as IGatewayListener and IcheckVersion and asks it to query the devices. After the version reply, Ir20Biz runs the factory-reset check. Once a reset gateway's devices are gone from the cloud, it posts the text event "RESET_GATEWAY_20" on EventBus. Nothing in this activity listens for that event, so the locally persisted MyRcDevices in MyDbV2 survive, and so does the list on screen.

I'll register the activity with EventBusUtils in onCreate and unregister in onDestroy next to the existing biz teardown. A main-thread subscriber takes String events and acts only on "RESET_GATEWAY_20". The app posts other plain-text events too, so the string check has to stay exact. On a match, the subscriber calls removeBean(MyRcDevices.class) on MyDbV2. It then pushes an empty MyRcDevices through the activity's own updataDeviceList so the UI goes through its usual refresh path. I'm not clearing inside Ir20Biz, because the biz already announces the reset as an event and the activity owns both the local store and the list. Whether AtGatewayWithRoom needs the same handling still needs a look.

The existing GatewayShellTest case for the IR/RF reset check should run against AtGateway rather than AtGatewayWithRoom. It should store two devices first, drive the version and reset replies as before, and then assert that GatewayRig.stored() is null after the reset event. That pins down that the stored devices are really removed, not just hidden.